The animation classes have a method called `setMode` that does more than set a mode: it takes a frame number and, depending on the class, resets timers or counters and starts a sequence. The name misleads readers. It should be renamed consistently across the animators, with behaviour left exactly as it is.

In ActionAnimation, `setMode(int frame)` is called from the constructor to start in mode 5. It is also called from `drawFrame` when a one-shot mode finishes: mode 0 moves to 1, mode 3 back to 5, and mode 4 to 2. Its body switches on `frame`, and for case 0 it also resets `timer`. So it loads a whole animation state, and the parameter is already called `frame`. I'm renaming it to `loadFrame` so the name matches what the method does and what the parameter is called. I'm not splitting the method apart, because the mode, timer and sequence setup belong together.

The rename has to land in every Animator subclass in the same pass: TimedAnimation, ModeAnimation, IdleAnimation and this one. The comment in IdleAnimation that mentions `setMode` needs updating too. The Animator base class probably declares this method, so its declaration needs a look and must change as well. Any outside callers still need checking. If the base keeps a concrete `setMode`, a subclass that misses the rename would silently fall back to it. A test should check that the starting mode and each mode transition stay the same.